The scan-text detail result screen no longer builds against the current dialog builder, data-binding class and layout, so the save and delete confirmation flows can't be exercised at all. It needs to compile again and behave as before: a save-confirmation dialog appears once per result, deleting a stored record asks for confirmation first, and the top overlay view is still made translucent.

This fragment builds its dialogs with DialogFactory.createDialogBuilder(mActivity).c(...).F(). The names c and F are unclear, and the builder now exposes applyDefaults(...) and show() for the same work. So the save-record dialog in the saved observer and the delete-record dialog in ProxyClick.saveOrDeleteRecord fail to resolve. The binding is also set through Kotlin property syntax (viewModel, proxyClick), and the code points at flTranslucent. The layout's overlay view is probably now called flOverlay, so that reference breaks as well. The sibling address-result fragment is being moved to the same builder calls and explicit setViewModel/setProxyClick setters, so I'll follow that pattern here and not add a wrapper or adapter around the old names.

I'll keep the logic exactly as it is. The `saved` flag still returns early so the save dialog shows only once. Records with intentType other than 1 still go through DeleteRecordDialog, which calls mViewModel.deleteDataBase(). The saveDone check still blocks a second save. Argument defaults stay type 101. In the view model, LogUtil.log now receives uploadedPath.value.toString(). A test should check that the save dialog appears only once per session, that confirming delete calls deleteDataBase, and that the translucent treatment still lands on the overlay view.